The branch of the language load callback that handles a freshly loaded map of language resources has grown into a large inline block. It both updates an existing list of language models and builds a new list from scratch. This makes the callback's dispatch hard to read and keeps this logic out of reach of the shared dispatch code. I want that work handled by the project's common dispatch path, leaving this callback as a thin router. The visible behaviour must stay the same: which languages show as installed, their default layouts and display names, and the state update pushed to the keyboard language view model.

Today, kind 3 in `LanguageLoadCallback` casts `p1` to a nullable map of `LanguageResource` and `items` to a mutable list of `LanguageModel`, then takes one of two paths. If the list already has entries, it marks the first model matching each code in the map as `Installed`. The layout comes first from the availability map held in `callback`, then from the resource's own `defaultLayout`. It then calls `reduce` on the `KeyboardLanguageViewModel` with `g0.v(items, 9)`. If the list is empty and the map is non-null, it builds one model per map entry, using the native-language display name for a locale made from the parts of the code. It then reduces with `g0.v(items, 10)`. None of this belongs in the callback's `when`, which otherwise only routes by kind.

I'm sending kind 3 to `dispatch.RunnableDispatcher`, built with the kind, `owner`, `callback` and `items`, and invoked with the map. I'm not pulling the block into a private helper in this class, because the dispatcher already takes these same four inputs. That suggests the project means these kinds to live there, and a local helper would only move the clutter. I still need to confirm that the dispatcher's kind-3 path matches this logic step for step. That includes the order of layout fallbacks, ignoring resource codes that have no matching model, and the two distinct `reduce` payloads.

One edge case needs care. The old branch accepted a null map and still reduced with the current list. The new call casts `p1` to a non-null map, so a null payload would now throw before reaching the view model. I need to check whether the loader can deliver null here, and either handle it or make sure it can't. A test should pin down several things. Only matching codes change state in a populated list. The availability layout beats the resource default. An empty list is filled in map order with native display names. Each path emits its own reduce payload.